The computed Ramadan calendar screen should work on a first visit, before the user has ever picked a division. In that state the division dropdown must list every division, and whatever the user selects must be remembered for later visits. This first-run path needs test coverage so it does not regress.

RojaCalendarActivity has a division spinner, s_division, and the chosen division is stored in AppPreference under the key "currentDivisionIndex". The existing tests probably launch the screen with a division already saved, so the fresh-install path is never exercised. On a first visit the spinner may have no adapter, or its adapter may be built from a stored index that does not exist yet. Either way, a new user could be left with nothing to choose from. I'm adding a test for that state and not relying on the other tests, because only a clean preference store reproduces it. If the test fails, the activity's initialisation needs a look so that it falls back to a default instead of depending on the saved value.

The test sets the default time zone to Asia/Dhaka so the computed calendar is used, then launches the activity without seeding any division. It checks that the spinner has an adapter and that its item count equals the length of R.array.division_list. It then selects position 1, idles the main looper so the selection listener runs, and asserts that the stored value is the string "1". That pins down both parts: the list is complete, and the choice is kept. This needs a new assertNotNull import.